DeviceCpuSubject is documented as both an Observer and an Observable backed by a BehaviorSubject, but it does not build as a proper RxJava Subject. Its supertype does not resolve to one, and Subject's required state queries are missing. It should be a complete RxJava 2 Subject so callers can use it wherever a Subject is expected.

DeviceCpuSubject extends AddFuelCardResponse<T>, a name the file never imports, so it only builds if something in package o happens to supply it. The doc comment and the onNext/onError/onComplete forwarding to the inner BehaviorSubject make clear the parent is meant to be io.reactivex.subjects.Subject. I will import Subject under the alias AddFuelCardResponse, which leaves the class declaration and any other references to that name unchanged, instead of renaming the supertype everywhere. Once the parent really is Subject, its abstract hasObservers, hasThrowable, hasComplete and getThrowable have to be implemented. I will delegate each to the inner subject. getThrowable returns a nullable Throwable, since it has none until an error arrives.

I also bound T to Any, on both the class and create, so that Kotlin's view of Subject and Observer value types stays non-null. Java callers of create should be unaffected, but that still needs a look. A test should pin down that hasComplete and hasThrowable switch after onComplete and onError, that getThrowable returns the error it was given, and that hasObservers reflects subscriptions.